LoadingView carries several throwaway local variables that are each used exactly once. These are the interpolators for the fade-in and fade-out animations, the chosen tip string, and the log message built in addTipsFrame. They add noise without adding meaning, and make a small class harder to scan. The request is to tidy these spots so that the same values are passed straight to where they are used. Behaviour must stay exactly the same: the same fades, the same randomly picked tip, the same log output.

Right now the constructor path creates a LinearInterpolator into a local named interp and passes it to mFadeInAnim.setInterpolator. It then does the same with interpOut for mFadeOutAnim. Further down, it picks a random index num into the tips array and copies tips[num] into s, which is only used once, in mLoadingTv.setText. In addTipsFrame, strlog is built from width and height and passed straight to LOG.w. None of these locals is read a second time, so each can be inlined at its single use without changing evaluation order in any way that matters.

I inline rather than, say, sharing one interpolator instance between the two animations. That would be tempting, since LinearInterpolator is stateless. But it would be a different structure from what exists now, and this is meant to be a pure cleanup, so each animation keeps its own new LinearInterpolator. I also leave num as a named local, because the comment about Math.random() staying below 1 explains its bounds. The index still ranges over 0 to tips.length - 1.

The points to be careful about are ordering and duplication. The tip string is now read after the views are rebuilt, and reading tips[num] at setText time gives the same value because neither tips nor num changes in between. The log string keeps its exact text, including the trailing newline. A test, if any, should check that the loading text is one of the tips entries, that both animations still have a linear interpolator and a 300 ms duration, and that the ShowTip log message is unchanged.